The patient status checks on the home screen compare status codes against bare numbers like 9, 25, 30 and 33. These also show up in the application-list, second-review and transfer menus. Nobody reading them can tell which stage each number means, and if a code ever moves, every copy has to be found by hand. I want these checks to refer to the patient states by meaningful names from one shared place. What each screen shows must stay exactly as it is: the state text, the in-team day count, 在组, 出组 and 二期申请.

Right now MyHome decides what to show from raw status numbers. The cached state text appends the in-team day count when getStatus() is at least 9. The live text needs that and also needs GetPatientDetialNetwork.patientStatus below 30. setRuZuText first checks for status 25 with teamPeriod 2, which shows 二期申请 in orange. Otherwise it shows 在组 for statuses 9 through 29 and 出组 for 33. The other menus do the same kind of thing: 30 or 31 allow the appeal entry, anything above 2 means first review passed, process above 9 means second review done, and 44 is put under the "JinDu" key.

The problem is readability and having one source of truth. I'll swap each literal for a named constant on Constant, which MyHome already uses for getShiYingZhengNameById. The names are STATE_ENTER for 9, STATE_PERIOD_END for 25, STATE_REFUSE_TEAM for 30 and STATE_OUT_TEAM for 33. In the sibling menus I'll use STATE_STOP_TEAM for 31, STATE_ENTER_FIRST_AUDIT_NOT_PASS for 2, ENTER_SECOND_AUDIT for the process threshold and PATIENT_TRANS for 44. Constant probably needs these entries added, with values exactly equal to the old literals. I'll check whether any already exist before adding duplicates. I considered an enum, but these values are plain ints compared with >=, < and ==, and they are written into a Bundle. Int constants keep every comparison and the Bundle key unchanged. ShenQingFuShenList and ZhuanZhenList need an import of Constant. MyHome doesn't.

Behaviour must not change, so I keep each operator and boundary exactly as it is. The existing comments that mention 9, 30 and 33 should still read correctly, since the values are the same. The cached text and the live text still use different conditions: the live one also checks patientStatus against the 30 bound. Replacing the literals doesn't touch that mismatch, and I'm leaving the conditions alone here. The 25/period-2 branch still has to come first. In setRuZuText, statuses outside 9–29 and not 33 still leave the text untouched. The "JinDu" comments in ShenQingList and ZhuanZhenList should name the constant instead of 44.

A test should fix each constant's value (9, 25, 30, 33, 31, 2 and 44, plus the process threshold of 9) so that an edit to Constant can't quietly shift a boundary. It should cover setRuZuText at 8 and 9, 29 and 30, 33, and 25 with period 2 and with another period. It should check that the live day count disappears once patientStatus reaches 30, and that the appeal entry appears only for 30 and 31.